The AI recipe consultation screen has no automated check for voice input. The open button should start a speech-recognition request, and the recognised words should become the question that is sent. Without a test, a regression here could silently break the hands-free way users ask for a recipe.

The test class already launches the app with Screen.launch, starts AiRecipeActivity through Screen.run, and reads text on screen with helpers like texts and shown. The existing tests check things such as the info dialog titled "AIレシピ相談について". Nothing yet pins down the speech path. My understanding is that pressing R.id.openButton opens the query entry (R.id.ai_recipe_query) and fires an ACTION_RECOGNIZE_SPEECH intent for a result. Then EXTRA_RESULTS fills the query, and R.id.ai_recipe_send posts it. Whether the activity fills the field from the first result still needs a look in the activity code. The test will show it.

I drive the real flow through Robolectric's ShadowActivity. I take nextStartedActivityForResult, assert its action, and feed back RESULT_OK with an extra holding "あさりの酒蒸し". I avoid typing into the EditText directly, because that would skip the recognition path. After sending, I wait with settle until a line starting with "「あさりの酒蒸し」に合うレシピを" appears. I then assert that the line right after it is the spoken words themselves, so the user's question is displayed exactly as recognised.